Approving or rejecting an approval task through the repository should fetch the task using the approval task's own identifier carried by the key. Today the lookup goes through the key's task guid instead. Both approve and reject need the correct lookup so the action reaches the intended task.

Right now both the approve and reject paths in ApprovalActionRepository call store.getApprovalTask with key.getAuthorGuid() and key.getTaskGuid(). The fetched ApprovalTaskEntity then provides the workflow step options that ActionOptions.approve or ActionOptions.reject pick from before performAction runs. The key is probably being reworked so the approval task id becomes its own accessor, and the store lookup should use that rather than the generic task guid. I'm switching both calls to key.getApprovalTaskId() and keeping the author guid and the rest of the flow unchanged. I'm not adding a fallback to the old accessor, because that would hide a mismatch instead of fixing it.

Both call sites must change together, or approve and reject would look up different records. Anything else that builds an ApprovalTaskKey or reads getTaskGuid() for this purpose still needs a look. The gateway repositories test now imports ApprovalTaskKey and ActionOptions, so an approving test there probably covers this path. It should check that approve and reject act on the task named by the key's approval task id, and that a missing task reaches the emitter as an error.